The news edit screen crashes or misbehaves in several common situations. Opening it without location permission crashes when the map loads. Picking a video from the document picker crashes while making its thumbnail. A failed audio or media download leaves a cut-short file that is then shown and sent again. If the news details load before the map, the map never moves to the stored spot. If the stored coordinates are bad and the device location is unknown, it crashes. Editing should keep working in all of these cases, with an error message when a download fails.

The screen has several fragile spots. In onMapReady I call mMap.setMyLocationEnabled(true) with only the lint warning suppressed. If the user never granted location permission, that call throws at runtime. The fix is to pass the result of the permission check, MapUtils.checkMapPermission(this). With no permission the map simply opens without the my-location layer. I don't want to request permission here, because that would put a dialog in the way of editing. The map fragments have the same unconditional call, so I'm changing them the same way to keep behaviour consistent.

The camera has a timing hole. The detail-binding code moves the camera only when mMap != null. If the news data arrives first, the map comes up later and stays on its default view. In onMapReady I'll check whether news is already set and, if so, animate to its parsed latitude and longitude at zoom 16. That matches what the binding path does. I wrap the parsing in a try/catch so bad coordinates do nothing there. In the binding path, the fallback for unparseable coordinates uses mMap.getMyLocation(). That returns null when no fix is known, and now also whenever the layer is off for lack of permission. So a null location has to leave the camera where it is instead of throwing.

getVideoThumbnail calls Long.valueOf(videoUri.getLastPathSegment()). That only works for MediaStore URIs ending in a numeric id. Document picker URIs end in something else, and the NumberFormatException kills the screen. I'll catch that exception and return a null bitmap. The tile can then load the video itself. I'll catch only NumberFormatException rather than every Exception, so other failures from the content resolver still surface.

The download task has a quieter bug. When the copy loop throws, the catch is empty. The file already exists, so the result still carries url, the partial path and the type, and onPostExecute treats a truncated file as good. In the catch I'll delete the file and set it to null. The existing `file != null ? ... : null` return then reports the failure. The delete runs before finally closes the output stream. That is probably fine on Android, since unlinking an open file is allowed, but it's worth a glance. In onPostExecute, a null result currently returns silently. I'll show the error popup with R.string.text_err_tryagain so the user knows the media is missing.

I'm keeping the comments honest as I go. The note on the result now says null means the download failed. The note on the mMap check says onMapReady moves the camera instead. The note on the fallback says that with no known location the camera stays put.

Tests should cover each case. Without location permission, the map loads without a crash and the my-location layer is off. When the news is set before onMapReady, the camera animates to the stored point at zoom 16. A non-numeric video URI returns a null thumbnail without throwing. A download that throws midway leaves no file behind, returns null, and shows the try-again popup. Unparseable coordinates with a null getMyLocation neither crash nor move the camera.